Two login tests in ClientJobsTest each carry their own copy of the same setup. Each logs into the lobby, opens a throwaway local server socket, points the world address at it and logs in again, then puts server.world back afterwards. Only the middle step differs: one test does nothing there, the other drops the connection while the world login waits for its reply. The duplicated scaffolding makes the tests harder to read and easy to let drift apart, especially the cleanup that restores server.world. I want one shared setup, with each test supplying only what differs, and the behaviour of both tests unchanged.

Right now aWorldLoginOpensTheWorldsAddressNotTheLobbys and aWorldLoginFailingAfterTheLobbyWasLostLeavesTheLoginScreen each spell out the same sequence. They issue "directlogin tester secret" and wait for lobby state 14. They then open a ServerSocket on port 0 with a 5000 ms accept timeout and call VarpBitBridge.setServerAddress with the socket's port minus 1099. Next they issue the login again and accept one connection. A finally block restores the address from Integer.getInteger("server.world"). The second test also waits for STEP_REPLY, closes the login writer's socket and waits for state 16 with inLobby false, all before the accept. The two tests run the same frame with one hook in the middle.

I'm pulling the frame into a private helper that takes the middle step as a callback. It runs after the second console login and before world.accept().close(). That order matters for the failure test. Its socket close and the wait for state 16 have to happen while the ServerSocket is still open, and before the pending connection is accepted and dropped. Otherwise the test would see a different failure path. The first test just passes an empty callback, so its order is the same as today: login, then accept.

For the callback type, a plain Runnable won't work well because await probably throws checked exceptions, and the socket close might too. JUnit's own Executable lets the body throw Throwable, and the dependency is already there. The cost is that the helper and both test methods now declare throws Throwable rather than throws Exception. For a test method that's fine. I could write a custom functional interface instead, but that adds a type for no gain.

Edge cases stay where they are. The address restore is still in the finally block, so it still runs if the callback's awaits time out or the accept times out. Later tests in the ordered class then still see the real world address. Anything that runs after the try block stays in each test, not the helper. That covers the "login given up" waits, the breakcon step in the first test, and the cycle-based check plus assertEquals(16, state()) in the second. Those parts differ between the tests and need server.world already restored. The new import of Executable goes with the other JUnit imports, and nothing outside this class changes.

The tests themselves are the check, and each should still pin down the same thing. The first must still prove that the world login connects to the world address rather than the lobby's, because the accept would time out otherwise. The second must still show that after losing the lobby, a failed world login ends at STATUS_CONNECTION_FAILED and stays on login screen 16 for several cycles. I'll run both and confirm they pass as before.